In the meeting list adapter, separator visibility is set with the raw integers 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly as it is. Other screens get the same cleanup.

In `MeetingListAdapter`, two branches compute `visible`. One runs in the first branch, the other for a `MeetingSlot`. In both, `visible` is true only when the current separator's visibility already equals 0 and `isStickyHeader(position - 1)` is false. Each branch then calls `separator.setVisibility(visible ? 0 : 8)`. Those numbers are `View.VISIBLE` and `View.GONE`, but nothing in the code says so. I want to replace them with the named constants. The values are identical, so the rendered result cannot change.

The read side, `getVisibility() == 0`, is the same kind of magic number. I'm leaving it as is for now, though it probably deserves the same treatment later. I need to make sure `View` is imported in this file. The same edit also goes into the fragments that use 0, 4 and 8, plus `RESULT_OK` and the backpressure strategy. No new test is needed because behaviour is unchanged. An existing adapter test that checks separator visibility next to sticky headers should still pass.